With several tabs open, choosing one and then deleting a tab that sits before it leaves the wrong tab chosen. The tab the user picked should stay chosen after an earlier tab is deleted, so deleting doesn't silently move the user to a different list.

The chosen tab is probably remembered by its position in the tab list, not by the tab itself. Deleting a tab ahead of it shifts every later tab down one place, so the same stored position now points at the tab after the one the user picked. I could switch to tracking the chosen tab by identity. But if selection is index-based elsewhere, the smaller fix is to step the chosen index back by one when the deleted tab comes before it. The other cases need a look too: deleting the chosen tab itself, deleting a tab after it (nothing should move), and deleting the last tab.

The screen test should add three new tabs, finish editing, and choose "Tab 3". Then it goes back into editing, deletes "Tab 2", and checks that "Tab 2" is gone. The chosen tab shows as a disabled button, so the test asserts that the disabled button is still the one labelled "Tab 3".